The cache download code uses bare integers in two places. Download states appear as 0, 1 and 4. Cache types appear as 1 through 10 in the service's dispatch switch. The activity, the download manager and the service all read or write these values, and none of them says what a number means. It is easy to set the wrong state, or to send a type to the wrong fetch call. I want each state and type to be referred to by a meaningful name shared across these classes. Behaviour should stay exactly as it is now.

In downloadCache, the service cancels any running download for the model. It then sets the state to 1, saves the model through CacheDB, posts a CacheDownloadEvent, and switches on model.getType(). Cases 1 through 10 route to getFollowUpCache, getCacheResidentList, getCacheFamily and the other fetchers. The activity already compares the type against TYPE_CACHE1. It still checks the state against the raw 1 and 4 when deciding isDownloadArea, and it resets a record with setState(0). The manager's cancel path also writes 0. So the activity owns names for the types but not for the states, and the service uses no names at all.

The manager already defines and uses the state values, so I'm putting named state constants there: STATE_DEFAULT, STATE_DOWNLOADING and STATE_DOWNLOAD_COMPLETE. For the types I'm reusing the TYPE_CACHE constants that CacheDataActivity already declares, which means the service imports the activity. I'd rather the service not depend on an activity class, and moving the types next to CacheModel would probably be cleaner. That move spreads the change further, though, so I'm keeping the existing names.

Switch case labels must be compile-time constants. Each TYPE_CACHE1 through TYPE_CACHE10 therefore has to be a static final int, and I still need to check that in the activity. Each one must also keep its current numeric value, or the dispatch silently changes. The same goes for the new state constants: 0, 1 and 4 must keep their values, since records stored through CacheDB keep those numbers. Other callers of setState or getState may still use literals, so they need a search. A test should check that each type constant reaches the same fetch method as before. It should also check that downloading, cancelling and resetting store the same state integers as before.